The Java task classes in the chat networking layer, ApiTask among them, are written against types with short, unclear names. Those names do not match anything the Kotlin side provides: OkHttp's client, request and response, kotlinx.serialization's Json, JsonObject and descriptors, and Kotlin's function and Unit types. So the classes neither read clearly nor fit together with ApiClient and PushManager. I want ApiTask, and the sibling request classes, to use the real library types and member names. Every mode must keep its current behaviour, status codes and error messages exactly as they are.

ApiTask is a three-mode callable. Mode 0 posts an empty body to the device-session endpoint with a bearer token. It parses the body leniently and throws ApiException with a server-supplied "error" string, or with "device_session_failed", when the status is not successful. If there is no "session" element it fails with code 0. Otherwise it decodes a Session. Mode 1 removes a listener from PushManager. The default mode builds a map of alternative JSON names for a descriptor and rejects duplicates. All of this logic is fine. The trouble is that every type and call goes through unclear names: x8.a_2 with a(), z9.p_2, z9.s_2 with d and c(), w9.x_2, w9.l_2, t9.e_2 with d(), e() and i(). Nothing in the Kotlin ApiClient lines up with them.

The fix is to express each of those in terms of the real API while keeping the control flow identical. The class implements Function0 and overrides invoke(). The HTTP pieces become OkHttpClient, MediaType, Request and Response, with response.isSuccessful() and response.code(). The JSON pieces become Json.parseToJsonElement, JsonElementKt.getJsonObject, getJsonPrimitive plus getContentOrNull, and decodeFromJsonElement with a KSerializer. A failed parse is recognised as kotlin.Result.Failure. The descriptor mode uses getConfiguration, getElementsCount, getElementAnnotations, getElementName, getKind compared against SerialKind.ENUM, and the JsonNames annotation. Mode 1 returns Unit.INSTANCE.

I could also rewrite these helpers as Kotlin lambdas inside ApiClient. But that changes structure and stack behaviour in ways I cannot easily check. A type-for-type rename keeps each branch reviewable against today's logic. Some helpers keep their current names for now: the request builder, the body factory, the call wrapper, the failure wrapper, the null-check helper and the map lookup. Converting them is a separate step.

For Java to reach ApiClient's members, ApiClient has to change with it. httpClient, jsonMediaType and sessionStore need @JvmField so that field access compiles. readBody has to become a @JvmStatic companion function, because ApiTask calls ApiClient.readBody(response) statically. The private io helper probably turns into a companion executeOnIo so the Java callables can be dispatched. SessionRequest and RpcRequest get the same treatment: JsonPrimitive and JsonNull for the refresh token, kotlin.Pair for the code and body, and clearIfSameSession on the store. On PushManager, mode 1 now casts the unlock object to Function0 and removes it from tokenStateListeners. That field name and element type still need a look in PushManager itself, so that whoever constructs mode 1 passes a matching listener.

Edge cases to keep exactly as they are: a body that fails to parse must still yield a null payload, not a thrown exception, so the status check still runs. An "error" element whose content is null leaves the default message. A missing "session" on success throws with code 0. In the names mode, only elements with exactly one JsonNames annotation contribute. A duplicate name throws, naming the later element first and then the earlier one from the map. "enum value" versus "property" depends only on the descriptor kind. The duplicate error is now raised as UnknownFieldException, and callers catching the old type may need checking.

Tests should pin down several things. A non-2xx response with {"error":"x"} gives ApiException "x" with the response code. Non-JSON on failure gives "device_session_failed". A 200 without "session" gives code 0. A valid session decodes. Mode 1 removes exactly the given listener and returns Unit. A descriptor with names a and b on element 0 and b on element 2 throws for b, citing elements 2 and 0.